Every incoming SMS that does not contain a verification code currently makes Unity receive a "获取验证码失败！" failure message, which is misleading. Unrelated texts should be ignored silently. The failure message should reach Unity only when a code-bearing SMS yields no extractable code.

Today `SmsReceiver` checks each message. If it looks like it contains a verification code, it calls `extractCode` with length 6 and passes the result to `sendUnityMessage("onAndroidGetSMSMessage", code)` whether or not the result is null. So a failed extraction reaches Unity as a null code rather than as an error. In the else branch, every SMS without a code sends "获取验证码失败！" through `onAndroidCatchExceptionInformation`, so ordinary texts look like failures. The comment there even says this happens on purpose, and it's exactly backwards from what the Unity side needs.

I'll put the failure report where it belongs. In the code branch I send the code only when it is non-null, and otherwise send the exception message. The else branch keeps its log line and sends nothing, and I'll update its comment. Tests should cover three cases. A code SMS with an extractable 6-digit code should produce only `onAndroidGetSMSMessage`. A code SMS with no extractable code should produce only the exception message. An unrelated SMS should send nothing to Unity.